The splash screen class is hard to read and maintain. A Runnable field is named `thread` while the actual Thread object sits in `thread_t`, so anyone reading `new Thread(this.thread)` or `stopThread()` has to stop and work out which is which. There are also dead locals and a dead static block that are never used, cleanup code that nulls the same images twice, a hard-coded string repeated where a variable already holds it, an awkward `+ -25` expression, and stray `return` statements at the end of a void method. The class should be tidied without changing any behaviour.

Right now the class keeps a `Runnable` called `thread` (a `SplashThread` built with `this`) and a `volatile Thread` called `thread_t`. The constructor calls `setState(0)`, then creates `thread_t` from `this.thread` and starts it. `stopThread()` checks `thread_t` and sets it to null. The names are backwards, because the field called "thread" is not a thread. I want the Runnable to be `splashTask` and the Thread to be `thread`. That is a rename only, and it keeps the `volatile` modifier and the synchronized `stopThread`. Since `thread` is a field name that stays in use, I still need to check whether `SplashThread` or any other code in this file reads either field by name. Nothing else in the project changes, so I expect the run loop to compare against `thread` through some accessor or reference, but that needs a look before I rename.

Several pieces of code have no effect. The static initializer builds a `buttonRects` array that is local and thrown away. In the constructor, `columnX`, `columnX2` and `bounceOffsets` are locals that are never read, while `yOffsets` and `flipStates` are assigned to fields and have to stay. I can delete the unused arrays because nothing reads them.

In the cleanup method, `logo51Image` and `logo52Image` are set to null, and a second block then nulls `soundPromptImage` and `backgroundImage` and nulls the two logos again. I need to be careful here. Removing the whole second block also stops `soundPromptImage` and `backgroundImage` from being cleared in that spot. Before I drop it I have to confirm that those two are released earlier in the same method, in the lines just above. If they are not, the block should shrink to only the duplicate logo lines. I will check this in the file itself rather than assume.

The smaller fixes are straightforward. `this.height + -25` becomes `this.height - 25`, which gives the same value. In the loading paint, the literal "载入游戏..." is drawn even though `hint` already holds that exact text and is used to measure the width, so I pass `hint` to keep the measurement and the drawn text tied together. In the method that loads `/cm/last.png`, the trailing `return;` statements after the try/catch and after the enclosing block are redundant in a void method, so I remove them. Control flow stays the same because they were the last statements on each path.

There is no unit harness for this screen, so I will verify by compiling and running it. The splash sequence should still start with the logo state. The thread should still stop when `stopThread()` is called. The sound prompt and the "载入游戏..." text should still render in the same positions. Resources should be released as before on teardown. Memory use after leaving the splash is the part I most want to watch, because of the image-nulling question.